The sync and backup settings sub-screen is written against helper classes with short names whose meaning is unclear: dialog builders, dialog types, a file-picker contract, a crash reporter and an activity type, all pulled from the `unnamed` package. Its dialogs are configured by writing single-letter fields directly. Nobody can read or safely change the backup, restore and export flows this way. The screen should use the standard AndroidX, Material, Firebase Crashlytics and EventBus APIs it relies on, and it must behave exactly as it does today. The sibling settings screens are getting the same cleanup.

Today this fragment builds every dialog through `sk3` and `hh3` and ends up with a `td`. It tweaks behaviour by casting the builder's `c` field to `pd` and setting `k` and `l`. It reports failures with `b12.a().c(...)`. The document pickers use `new y5(0)`, `onResume` casts the activity to `kr` and calls `w` on the action bar, and `EventBus` and `Subscribe` come from the `unnamed` package. Only `ThreadMode` is already imported from greenrobot. The names carry no meaning, so every call site forces me to work out what it does before I can touch it.

From usage, the mapping looks consistent. `D` sets a title resource, and `E` or `s` sets a custom view. `y` adds a negative button with a click handler, and `h` builds the dialog. On `pd`, `k = false` makes the dialog non-cancelable and `l` is the cancel listener. The picker contract takes a `String[]` input and yields a `Uri`, which is the shape of an open-document contract. `b12.a().c(e)` records a non-fatal exception. `kr` is the AppCompat activity that exposes `getSupportActionBar`. I rename each one to what it probably is: `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setNegativeButton`, `setCancelable`, `setOnCancelListener` and `create`; `AlertDialog` from appcompat; `ActivityResultContracts.OpenDocument`; `FirebaseCrashlytics.getInstance().recordException`; and `AppCompatActivity` with `setTitle`.

I keep each call one-for-one rather than rewriting the dialogs into a shared helper or a chained builder. The point is readability with no behaviour change, and a flat mapping is easy to check line against line. That means some existing quirks stay as they are. `MaterialAlertDialogBuilder` still gets the explicit `0` theme argument. The encrypted-backup password dialog keeps the plain `AlertDialog.Builder` that `hh3` stood for, while the others stay Material. Progress text still goes in as the title rather than the message.

The edge cases are about preserving exactly which options each dialog had. The encrypted-restore progress dialog never set a cancel listener, so it must not gain one; it only becomes non-cancelable and gets the cancel button. The zip restore, backup, HTML export and TXT export dialogs each had both `k = false` and an `l` listener, so each needs `setCancelable(false)` plus its own static cancelled callback. The method signatures for `confirmEncryptedRestore`, `runEncryptedRestore` and `confirmEncryptedBackup` carry the dialog type, so they must switch to `AlertDialog` together with their callers. The lambdas passed as click listeners must still match `DialogInterface.OnClickListener`, which the existing `cancel...Thread` methods probably already do, but I should confirm their parameter lists.

Beyond this file, the other settings fragments and the editor are moving off the same `unnamed` helpers. I should make sure the build pulls in the appcompat, Material, Crashlytics and greenrobot EventBus dependencies. I also need to check that nothing else still expects `td` or `sk3` from methods here. The `@Subscribe` handlers must keep working with the real `EventBus.getDefault()` register and unregister pair.

For testing, the main guarantee is that the module compiles with no remaining `unnamed` imports in this class. Beyond that, I want checks that each progress dialog cannot be dismissed by back or outside touch, and that its Cancel button interrupts the right thread. The cancel listener should fire only where it did before. Exceptions in restore and export should reach Crashlytics. A null `Uri` from the picker should still start nothing, and the toolbar title on resume should still show the auto-backup setting title.